The image cache code carries needless clutter. Bitmaps fetched from memory or decoded from disk go into a temporary local before being returned, and the MD5 helper's catch block wraps a plain `return null` in a pointless try/catch. It should be tidied without changing behaviour, to match a wider cleanup.

In `BFImageCache`'s lookup, when `memory` contains the MD5 key I assign `memory.get(key)` to a final `Bitmap` and return it. When the cached file exists on disk I do the same with `BitmapFactory.decodeFile`. Both locals add nothing, so I return the expressions directly. The comment about disk hits not being put back into memory stays true, because nothing is stored there either before or after. In the MD5 helper's catch block there is a nested try that returns null and catches an `Exception` that a bare `return null` cannot throw. The inner catch even prints the outer `e`. I drop that block and keep the single `e.printStackTrace()` followed by `return null`.

Behaviour should not change. The method still returns null on a miss, and the outer `catch (Exception e)` still swallows decode failures. This belongs with the similar redundant-`toString` and temporary-local cleanups elsewhere, so no callers need to change. Existing tests for cache hits, disk reads and misses should pass as they are.